Activity-result request codes are hard-coded numbers (21, 22, 23) scattered across the checkout and order-history screens. The screen that launches for a result and the screen that handles it must agree on the same number. Nothing ties them together, and 23 is reused for different launches. I want each code defined once under a meaningful name, so launchers and handlers stay in sync.

Today `SummaryFragment.onActivityResult` returns early unless the result is OK and the data is non-null. It then compares `requestCode` against literal 21 for an address result and 22 for a bonus code result. `BonusCodeActivity` launches with a literal 22. The two logistic-provider fragments check a literal 23 for the fixed-address result. `UpdateLogisticProviderActivity` also launches with 23. That sameness is only by convention, and comments have to remind readers to keep the numbers matched. So one number means two different launches, and a typo on either side fails silently.

The codes cross class boundaries, so I'll put named constants in the shared `Constants` utility. Per-class fields would still leave callers copying numbers. The update-logistic-provider launch gets its own name, separate from the fixed-address one. The `EditAddressActivity` launch sites still need a look so they use the same address and fix-address constants. A test should check that a bonus code result reaches `setBonusCode` and an address result reaches `setAddress`. It should also check that the constants hold distinct values.